The retry job that restores a stream's selected index holds its CacheStore under the name `fallbackHandle`. That name says nothing about the object's role. Its parameter should be named for what the object actually is, consistent with the other jobs that share it, so readers can follow the focus logic without tracing types.

StreamIndexRetryJob takes a CacheStore as `fallbackHandle`. When the restore condition holds, it calls close() on it eight times, 50 ms apart, ignoring each failure. Elsewhere the same kind of object goes by `task`, `handle` or `backHandler`. In the pin screen that object is passed to focusRequester(...) for the first key of the pad, so these scattered names hide that it is a focus requester. I am renaming the constructor property to `focusRequester` here and in the sibling jobs: RetryLoop, CloseQuietlyJob, RepeatTaskJob and the heartbeat functions. The pin screen field gets the more specific `firstKeyFocusRequester`.

Behaviour stays the same. The repeat count, the delay and the runCatching around close() are untouched. Callers that use positional arguments need no change. Any callers that pass the argument by name probably need updating, and I should check for them. No new test is required. Existing tests should still see eight close() attempts when a selected id remains and nothing is shown yet.